The page indicator dots under paged lists draw the current page's dot in hard-coded white. On light backgrounds the active dot barely shows, and it ignores the app's theme. The active dot should use the app's own accent/active color, so it stays visible and matches the rest of the UI.

CirclePagerDecorator builds two paints up front. Inactive dots use Color.GRAY and the active dot uses Color.WHITE. Both are fixed constants, so the current-page dot can't follow the app palette. It also loses contrast wherever the list sits on a light surface. The decorator already takes a Context, which it uses for density, so I can resolve a color resource from it at construction time. I'll use ContextCompat.getColor, which works on older API levels and respects night-mode resource qualifiers.

The project probably has no suitable color resource yet, so a color_active entry has to be defined in the app's colors. A night variant is worth considering too. I'm leaving the inactive gray alone for now. Because the color is resolved once in the constructor, a configuration change only picks up the new color if the decorator is recreated, which probably happens with the view anyway. A test should check that the active paint's color equals the resolved resource value and is no longer white.